The vehicle-management screens each handle a 403 response (the account is logged in elsewhere) with their own copy of the logout code, and those copies have drifted apart: some clear far more stored state than others. Every vehicle screen, fragments included, should react to a 403 the same way: clear the stored user, return to login and tell the user why.

Right now CarManageCarIntroduceAllActivity has a private loginElsewhere that clears eight UserHelper fields. It sends the "com.taldedor.firecontrol.tologin" broadcast through App.context and shows a long toast. CarManageLocationActivity inlines the same steps. CarManageSearchActivity and CarManageMainListFragment inline a longer variant that also resets RealPwd, Sid, DeptId, Constants.permissionBean and several PrefUtils flags. I'll make this one public static method on BaseActivity. It only touches UserHelper, App.context and Toast, so it needs no activity instance. Being static also lets the fragment call it as BaseActivity.loginElsewhere(), since the fragment extends BaseFragment rather than an activity. The activities can just call it, and the private copy goes away.

The main thing to watch is that the shared body matches the shorter set. The search activity and list fragment will stop clearing the extra fields and preference flags. I still need to check whether the tologin receiver or the login screen resets those. If not, they should go into the shared method. Once the inline blocks are gone, the imports they used (Toast, App, Constants, PrefUtils, UserHelper where unused) have to go too. A test should check that a 403 on each vehicle screen clears the stored user, sends the tologin broadcast and shows the "账号已在其他地方登陆" toast.